The auth job tests (returning user on a new device, expired password renewal, and KYC with a refused birth date) each repeat the same sign-in steps: wait for the Welcome screen, then type the password. They also read the top sliding message by looking up R.id.messageTextView directly. Other job tests already share helpers for these steps. The auth tests should use the same shared sign-in-up-to-password step and the same way of reading the sliding message. That keeps them consistent, and a change to the Welcome flow or the message view then needs a fix in only one place.

In the auth tests, returningUserOnNewDeviceConfirmsBySms, expiredPasswordIsRenewed and the KYC test open with awaitScreen<WelcomeFragment>() followed by enterDigits(PASSWORD). After that each one waits for a different screen: WelcomeOtpFragment, PasswordExpiredFragment or AuthenticateWelcomeFragment. signIn() won't fit, because it also waits for AccountsFragment. That is why AccountsJobsTest kept its own private enterPassword(), which stops right after typing. The refusal checks here call app.text(R.id.messageTextView). That resolves the id against whatever is on top. The message actually lives inside slidingTopErrorView, and CardJobsTest already reads it there through its own private message(app).

My plan is to move enterPassword() into AppHarness and rewrite signIn() as enterPassword() followed by awaitScreen(). I'll also add a harness message() that reads messageTextView inside slidingTopErrorView, and have awaitMessage use it. Then the private copies in AccountsJobsTest and CardJobsTest go away, and the three auth tests switch over. I'm picking enterPassword and not signIn on purpose, since these tests must not wait for home. Scoping the text read to slidingTopErrorView matters. Without it, a fragment that reuses the messageTextView id could shadow the sliding view and produce a false match.

Behaviour must stay the same. The OTP test still asserts the screen is WelcomeOtpFragment after the wrong code. The wrong code is chosen as "111111" if the real one is "000000", and "000000" otherwise. The KYC test still waits for a message starting with "Kimlik bilgileriniz doğrulanamadı" and then asserts kycStatus is "UNAPPROVED". What the tests need to pin down is unchanged: each flow reaches its expected screen, and the refusal text shows up in the top message. I'll still grep other job tests for the old private helpers and for raw text(R.id.messageTextView) reads.